The relationship screen calls its collection helpers through opaque names such as `f.c`, `Lists.k` and `Lists.j`. These names are unclear and do not match Guava's documented API, which makes the fragment hard to read and to build against the published library. I want these calls to use Guava's standard public names while keeping exactly the same filtering, mapping and single-avatar behaviour.

Three spots in the fragment use these helpers. The first builds the service rows. It keeps only services whose type `isBrowsable()` or `hasAction()` and copies the result into a new `ArrayList`. The second maps `other.pets` to their `getIcon()` URLs for the avatar stack. The third wraps the fallback profile photo's icon in a one-element list. By shape, these correspond to Guava's `Collections2.filter`, `Lists.transform` and `Lists.newArrayList`. I'll switch the imports and calls to those names rather than adding local wrappers, because sibling code uses the same public Guava names: `StayActionHandler` uses `Predicate` and `Collections2`, and `RelationshipActivity` uses `Lists.newArrayList`.

Semantics need care. `Collections2.filter` returns a live view, so keeping the `new ArrayList<>` copy around it matters for indexing and for stability while rows are built. `Lists.transform` is lazy: `petUrls` recomputes `getIcon()` on each access and follows changes to `other.pets`. That is probably fine for cheap getters, but worth keeping in mind. Passing a `String[]` to `newArrayList` goes through varargs, so it yields a one-element list of the icon URL, not a list holding an array. Tests should pin down three things: a service that is neither browsable nor actionable gets no row, pet icon URLs come out in pet order, and the non-pet branch supplies exactly one URL.